The new Kotlin shift-screen code needs to update TabletShiftUiState with named-argument copies that default to the current values. Today the mask-based static helper on the Java state class already claims the name `copy`. That helper should move aside, and every existing caller, including the reset coroutine, must keep its exact behaviour.

ResetStateCoroutine updates the state in a compare-and-set loop. It reads `mutableStateFlow.getValue()` and builds a new state with the static `TabletShiftUiState.copy`, using mask 262135. By the bit order in the helper's comment, that mask keeps every field except `message` (bit 8), so a reset clears the message. It retries `i` until no concurrent update slips in, then calls `launchWithFlag(true)`. The Kotlin side is getting a `copy` extension with defaulted parameters. A static Java `copy` with the same name makes calls ambiguous and easy to confuse, so I'm renaming the mask helper to `copy$default`, following the data-class naming.

This call site only needs the new name. The arguments, the mask and the retry loop stay the same. The other callers of the old static `copy` in Java probably need the same rename, and that still needs a look. A test should check that a reset keeps every field except `message`, which becomes null, and that it then triggers a forced reload.